The profile-completeness calculation in the edit-my-info screen repeats the same check for each of eight text fields: the value must be non-blank and must not be the literal "null", which org.json returns for a JSON null. Each copy looks the key up twice. The note explaining the "null" check sits next to the email field only, so it reads as if email alone needs it. Please make this code easier to read and maintain. The percentage must stay exactly the same for every input, including a missing key, which today abandons the calculation.

Right now the completeness method adds 10 for each filled item. The two boolean flags, isMobileValidation and isWxBind, are read with getBoolean. The eight text fields are name, idcard, email, city, industry, companyname, position and photoM. Each is checked with StringUtils.isNotBlank(userJson.getString(key)) combined with a negated "null".equals(userJson.getString(key)). So there are eight copies of one condition, and each copy calls getString twice. The comment giving the reason for the "null" check sits above email only, but the same rule applies to every text field.

I want to pull the condition into one private helper, isFilledText(key). It reads the value once, applies isNotBlank and rejects the "null" literal. The comment moves onto the helper, where it describes the rule for every field. I also considered looping over an array of the text keys. I decided against it because the method then reads the boolean flags between name and idcard. A loop would either reorder the checks or split the list in two, and the straight sequence of ifs already matches the doc comment's "ten items, 10 each." The helper keeps each line short without changing how the method is laid out.

The edge cases have to behave exactly as they do now. A missing key makes getString throw JSONException. The existing doc says that exception abandons the calculation, so the helper must declare throws JSONException and must not swallow it or fall back to optString. optString would quietly turn a missing key into an empty string and change the result. Reading the value once instead of twice cannot change anything, because userJson is not modified between the two reads. Blank strings, whitespace-only strings and the exact text "null" are still counted as unfilled. Other text, such as "NULL" or " null ", still passes, as before. The boolean checks stay as they are.

Nothing outside this method should need to change, since the helper is private and reads the existing userJson field. A test should cover the boundaries: all fields filled gives 100 and hides the row; a JSON null for one text field gives 90; an empty or whitespace-only string is not counted; and a missing text key still throws and ends the calculation the same way it does now.